The lock schedule bottom sheet, where it fills in the schedule title, still uses non-null assertions on values that are already non-nullable. This produces "unnecessary non-null assertion" compiler warnings and makes it look as if these values could be null when they cannot. Please remove the redundant assertions so the build is quieter and the null handling reads honestly. The title text must stay exactly the same in every case: a deleted linked item, a linked tomato, a next-day window and a same-day window.

When `schedule.useTomato` is set, the title-filling code writes either a "deleted" placeholder or the linked tomato's title. Otherwise it compares start and end minutes to choose between a "次日" label and a "当日" label, and equal start and end also get "次日". Every branch reaches the title view through `customView!!`, and the tomato branch also writes `tomatoWithSub!!.tomato!!.title`. The compiler flags the assertions on `customView` and on `tomato` as unnecessary. That probably means `customView` is declared non-nullable here or in `BaseBottomSheetFragment`, and `tomato` is non-nullable on the tomato-with-sub type. I should confirm both declarations before relying on it.

I am dropping only those two kinds of assertion. I am keeping `tomatoWithSub!!`. The null check just before it does not guarantee a smart cast, because that property probably lives on another class and may be a `var` or come from another module, and then the compiler will not narrow it. Rewriting this with a local `val` or `?.let` would also work, but it would restructure code whose only problem is noise, so I am leaving that out.

Nothing else should need to change, since no types move. Behaviour stays the same: the same view id is looked up and the same strings are built. A test, or a quick manual check, should cover all four title cases and confirm the text is unchanged. Those are: a missing tomato giving "执行『已删除』", a present tomato showing its title, a window crossing midnight such as 22:00 to 06:00 showing "次日", and a same-day window showing "当日". I would also pin the case where start equals end, which should still show "次日".